When the update request in the vehicle update screen comes back with an HTTP error status, or with a body that is empty or not JSON, the app does not show the usual "更新失败,请检查网络" failure message in its loading popup. The user should see that failure message and stay on the screen, just as when the network call itself fails.

Today onResponse in UpdateActivity wraps whatever body arrives in a Flag_GotDetail message, whatever the status code. The handler then calls JSON.parseObject on that string and reads vehicleDetai.code directly. An error page or empty body either throws a fastjson JSONException or probably yields null, so the update never falls into the Flag_GotDetailFail branch that shows "更新失败,请检查网络". I route both cases into that branch instead of adding a new message. In onResponse, a response that is not isSuccessful() sends Flag_GotDetailFail and returns before the body is read. In the handler, the parse is wrapped so that a JSONException or a null result sends the same flag. A non-zero code still shows the server's msg, so that path is left as it is.

The test logs in against the normal test server, then starts an error server through AppTestSupport.startErrorServer, so startErrorServer has to exist in AppTestSupport. It taps the update text view and waits up to 10000 ms for the windowLoading popup to contain the failure text, then asserts that the activity is not finishing. It also needs the HttpServer import so it can stop the error server at the end.